Each monitor and generator companion exposes its processed event classes as a Kotlin property, yet a reflective lookup resolves them as a static getter method. I want this contract declared as a plain method, getProcessedEventClasses(), so the Kotlin source and the reflected JVM name match and Java callers see no difference.

Today SonarEventMonitorCompanionObject declares processedEventClasses as a val. Each companion except AbstractEventGenerator's overrides it with a @JvmStatic getter that builds a new setOf(...) on every access. The resolution code in AbstractEventGenerator reaches these classes reflectively. Its comment says a missing @JvmStatic getter or a wrong return type falls back to SonarEventMonitorBase's classes. So the code treats the contract as a static method on the JVM, while the Kotlin source hides it behind a property. The name the lookup probably searches for, getProcessedEventClasses, never appears in the Kotlin declarations. That makes the pairing easy to miss when renaming or searching. A fresh collection on each call also fits a function better than a property.

I keep the JVM-visible shape and only change the Kotlin declaration to a function. A reflective lookup by method name and Java callers should both be unaffected. The interface and every implementing companion must change together, including the AbstractEventGenerator companion and the SonarEventMonitorBase fallback call. Other implementers and Kotlin call sites using property syntax still need checking. A test should confirm that reflective resolution for a few monitors and generators returns their declared classes, and that a class without the static method still gets the base monitor's classes.